The recreate test for the bind screen assumes the fragment manager holds only its two tab fragments. When other fragments are also attached, the size and hidden-state assertions break even though the tabs behave correctly. The test should check only the tab fragments, so it stays reliable.

Right now aRecreatedScreenShowsOneTab takes every fragment from getSupportFragmentManager().getFragments() on the recreated BindActivity. It expects exactly two, the first visible and the second hidden. That list contains any fragment the activity attaches, not only the tabs in the fl_bind_fragment container. If anything else is added, probably a non-UI or dialog-style fragment from some other change, the count is off and the index positions may shift. The test then fails for reasons unrelated to tab state.

My fix is to narrow the list to fragments whose getId() matches R.id.fl_bind_fragment. I use a stream filter and collect the result to a list. Filtering by container id is more robust than filtering by fragment class, and more robust than finding by tag. The same pattern applies in MyLikeActivityTest with R.id.fl_myLike. The test should still assert two tab fragments, with only the first shown after recreation.